Paid-event revenue reporting for ads is hard to follow. Each banner, interstitial, rewarded and native ad attaches its paid listener through a shared dispatcher class chosen by a bare integer code (8 for the Ad Manager banner here), so finding which reporting routine runs means decoding those codes. I want each ad site to send its paid events straight to its own reporting routine, with the same revenue values passed as today. The banner loader must also keep compiling against the renamed members of the banner controller, its callback classes, the load callback and the revenue helper.

Right now the Ad Manager branch of the banner loader attaches `new PaidEventDispatcher(activity, 8, adsDetail, googleAdView)` as the paid listener. The integer 8 probably picks a case inside a shared switch, and that case presumably ends up in this file's own reporting method, the one that reads the adapter class name (falling back to "unknown"), divides `getValueMicros()` by 1000000.0 and hands the result to `AdsHelper`. The other ad paths use the same pattern with other classes and codes: `PaidEventTracker` with 7, `IndexedCallback` with 18, `CallbackAdapter2` with 16, `OnPaidEventWrapper` with 9, and `PaidEventListener` or `PaidEventListenerLambda` with 0 or 1.

The trouble is the indirection. A reader cannot go from `setOnPaidEventListener` to the code that logs revenue without opening the dispatcher and matching the code by hand, and a wrong code would quietly send revenue to the wrong format. Removing this layer means the listener should capture the values it needs and call the local method directly. A lambda over `adValue` does that: it captures `activity`, `adsDetail` and `googleAdView` exactly as the dispatcher's constructor did, so the reported values stay the same. A named inner listener class per site would also work, but it would bring back the same kind of extra type I am removing, with nothing gained. Once nothing here uses `PaidEventDispatcher`, its import goes too.

Several shared APIs are being renamed at the same time, and this file has to follow them. The controller provider's singleton field is now `instance` instead of `INSTANCE`. `showBannerAds` on the banner manager becomes `showAds`. The collapsible and adaptive banner callback wrappers move to `ForwardingAdsCallback2`, `CallbackDelegate` and `AdsCallbackAdapter`, and they take the same `eventCallback` or `actionCallback` arguments. The load callback's `onLoadResult(false)` becomes `onAdsLoadFail(false)` in both places: when the AppLovin SDK is not initialized, and in the final else. `AdsHelper.logAdRevenue` becomes `logPaidAdImpression` with the same argument list. None of these should change control flow here, but I still need to check that each renamed target keeps the old method's behaviour, because this file only sees the names.

The other ad formats (rewarded, the interstitial callbacks, native, the two banner lambdas) get the same treatment, each with a lambda pointing at its own reporting method. After that, the multiplexing listener classes probably have no callers left. I will look for any remaining uses before deleting them.

A test should fire a synthetic `AdValue` through the Ad Manager banner's paid listener. It should assert that `logPaidAdImpression` receives `AD_MANAGER`, "Ad_Manager", micros divided by one million, the currency code, and the adapter class name or "unknown" when that is null. It should also check that the uninitialized-AppLovin path still calls the load-failure callback once and returns without loading.